A page rendered in a web view has no way to call back into native code. The mini-program's page-frame JS needs to invoke native module methods, for example to trigger the default back-press handler. Today such messages from the page go nowhere, so actions the page asks for never run. We want JS running in the page frame to post a message naming a module and a method with its arguments, and have the engine run that method. This gives web-view pages the same reach into native modules that the JS engine already has.

At present the web view renderer creates the web view implementation, sets its page id when it is an MTWebViewType, and attaches an MSCWebViewClient. After that it wraps the implementation in an MSCWebView. Nothing is registered for the page's JS to call into native. The JS engine path can already reach module methods; a test calls DeviceEventManager.invokeDefaultBackPressHandler and sees the activity finish. The web-view page has no equivalent route.

I plan to register a JavascriptInterface object on the impl at the same moment the client is set, so it is in place before the page frame loads. Its postMessage method takes the raw string. It hands the string to the existing WebMessage parser and, when the result is non-null, forwards moduleName, method and args to engine.invokeMethod with the do-nothing call context and no callback. This reuses the engine's module dispatch rather than adding a second one. I am using a plain string entry point because the page frame posts messages of the form {type, data:{moduleName, method, args}}. The interface name goes in a public constant so that tests, and the JS side, can refer to one spelling.

JavascriptInterface calls arrive on a background thread, and the JS can send malformed input. So I catch any exception, log it, and drop the message instead of crashing. Messages that parse to null are ignored. The bridge holds the engine reference passed in at creation; I should check that engine is already set at that point. The test should open MSCActivity and wait for the current page. It then pulls the registered interface off the shadow web view and posts a doPublishAsyncMethod message that names invokeDefaultBackPressHandler. After idling the main looper, it should assert that the activity is finishing.